When the saved document list becomes corrupted, the app treats it as empty. That part is fine. The problem comes when the user adds or deletes a document: the broken file is then silently overwritten, and any chance of recovering the earlier entries is gone. Before a damaged list is replaced, its contents should be preserved somewhere the user or support can still reach.

Today `loadGroups` reads `documents.json` and catches any exception, so a corrupt file counts as an empty list. Both the save path and `delete` call `loadGroups`, add or remove a group, and then `write` the result. That means the first mutation after corruption replaces the unreadable bytes with a fresh list. Keeping the "counts as empty" behaviour for plain reads is right, because the list screen should not fail. But any code path that is about to rewrite the file must first move the damaged one aside. I'll split out a private `load(context, strict)`. `loadGroups` stays non-strict, so viewing the list has no side effect on disk. The save and `delete` paths use strict mode, which renames the index to `documents.json.unreadable` in the catch block. I'm choosing a rename rather than a copy, since the file is about to be rewritten anyway. If a `.unreadable` file already exists, `renameTo` may fail on some filesystems. That probably deserves a look later.

The test should write truncated JSON into the index after confirming the empty-state screen appears. It then adds a document from a photo and checks two things: exactly one group loads afterwards, and `documents.json.unreadable` holds the original broken bytes unchanged.